The data-binding classes register their views in sViewsWithIds using raw integer IDs such as 2131363569. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The wanted outcome is for WallpaperPreviewBottomBarLayoutBinding and its sibling bindings to refer to views by their resource names, so the mapping stays correct and can be read.

Right now the static initializer of WallpaperPreviewBottomBarLayoutBinding puts one hard-coded integer into a SparseIntArray and maps it to slot 1. The number only means anything through the generated R class. If the resource table is rebuilt and the view gets a different value, the binding probably stops finding its DownloadProgressButton with no warning at all. WallpaperLatestViewListBinding uses the same literal for its progress view, at slot 2. That suggests the value corresponds to latest_wallpaper_progress. I will use R.id.latest_wallpaper_progress in both places and import com.veldedor.launcher.R. The slot numbers stay exactly as they are, because the constructors and the parent classes depend on those indices.

I am doing this across the sibling bindings rather than adding a local constant per file. A local constant would still hard-code the value. The R field is the single source of truth.

Some literals, such as the shared ones in IconDecLayoutItemBinding, stay numeric for now. That is because I have not yet confirmed their names. Each resource name I use must actually exist in the layout's XML.

A test should inflate each layout and check that every slot in the bindings array resolves to a non-null view of the expected type.